The Facebook login callback used by RegistraUtenteActivity is named FacebookLoginCallback2, and its error dialogs use the local name alertDialog2. Neither name says what the thing is for. The class should get a name that ties it to the registration screen, and the dialog locals should get plain names. Behaviour must stay exactly the same.

The callback does one job. It receives the LoginResult for RegistraUtenteActivity and, on success, asks the Graph API for the profile. Its onError builds an AlertDialog with R.string.lbl_erroreope and an OK button backed by FacebookErrorListener. The trailing "2" tells a reader nothing, and neither does alertDialog2, since there is no first dialog in those methods. I'll rename the class to RegistraFacebookLoginCallback so it matches the Registra* naming already used by this screen (for example RegistraCancelDialogListener5), and rename the locals to alertDialog.

The constructor name changes with the class. I also have to update every reference to the class. These include the field and constructor parameter types in FacebookProfileCallback and FacebookErrorListener, the registerCallback call in RegistraUtenteActivity, and that activity's doc comments that mention the class. FacebookProfileCallback has the same alertDialog2 pattern in its error and JSONException branches, so I'll rename those too for consistency. I should check that nothing else refers to the old class name.

This is a pure rename. The existing build and any login-flow tests should behave the same: the same message, the same OK listener, and the same dialogs shown.